Across the Robolectric UI tests, each test class keeps its own copies of small helpers: reading a TextView's text, counting list rows, getting a row's view. Each class also checks which screen the app opened next in its own way. These copies drift apart and clutter the tests. The tests should share one set of helpers, and every check on a started screen should assert that the intended activity was actually launched.

CalculatorTest has a private static text(CalculatorActivity, int) that casts findViewById to TextView and returns its string. Its earnings test passes nextStartedByApp() straight to start(CalculatorActivity.class, …) without checking which component the intent targets. If the tap opened some other screen, the test would still try to run CalculatorActivity from that intent and fail in an unclear way. Other test classes carry near-identical text, rows and row helpers, and MainScreenTest checks the component by hand in one place.

I want the shared helpers in AppTest instead: a text helper for an activity plus id, one for a view plus id, and a started(Class) that takes the next started intent and asserts it targets the given activity. Then CalculatorTest can delete its private text along with the TextView import. Its calls resolve to the inherited helper, and the calculator launch becomes started(CalculatorActivity.class). I still need to check that the inherited text signature matches every call here. I also need to confirm that started waits for the intent the way MainScreenTest's waitUntil loop did, or fails clearly when none comes. The existing assertions ("2", "2.05亿", "0.00") stay as they are and act as the regression check.